Deleting a bookmark from the bookmark list does not work as it should. The confirm-delete dialog is built with builder calls that have unclear single-letter names. It should ask for confirmation, remove the bookmark when the user taps yes, and keep it when they cancel.

In confirmDelete, BookmarkAdapter makes an AlertDialog.Builder and then calls l, k, h and m on it. It is unclear what these methods are. They are not the normal builder API, so the message, the yes button, the cancel button and the showing of the dialog cannot be trusted. The yes handler already does the right work: it builds a BookmarkDbHelper and calls deleteBookmark on the item at the given position. So I only replace the calls with setMessage, setPositiveButton, setNegativeButton and show, and keep the same string resources and listeners. I don't want wrapper helpers or a different dialog class. The standard builder is all that is needed.

The Robolectric test for BookmarkActivity pins down this behavior. It taps favoriteSet and then presses the negative button, and the adapter should still hold 3 items. After pressing the positive button and idling, the list should show 2 rows with "one" first, and getBookmarkCount for the removed bookmark should be 0. That test reads the dialog as androidx.appcompat AlertDialog, so I should check that the import here is the same appcompat class.